The lifecycle overrides in MyCollectAnswerFragment use short names such as a, d, t, u, v and b_, which say nothing about which callback each one is. Overloads like a(Bundle) and a(View, Bundle), or d(Bundle) and d(), make it easy to put code in the wrong hook. We want every override to carry its standard Fragment lifecycle name, with behaviour unchanged. The same should hold for the sibling fragments that share this pattern, so the code can be read, reviewed and maintained against the normal Android lifecycle.

At the moment MyCollectAnswerFragment extends BaseFragment and overrides a set of methods with opaque names. The signatures and bodies tell me which standard callback each one is. a(Activity) is onAttach. a(Bundle) is onCreate, and it calls initData before any view exists. v is onDestroy, which removes the AttendChangeListener and FansListChangeListener before calling super. The inflater form of a is onCreateView, which inflates only when needCreateView() is true. a(View, Bundle) is onViewCreated. d(Bundle) is onActivityCreated, b_ is onDestroyView, d() is onStop, u is onPause, t is onResume, e is onStart, and f is onDetach. The a(int, int, Intent) form is onActivityResult. Apart from onCreate, onDestroy and onCreateView, each of these only forwards to super.

The problem is readability and the risk of mistakes. Reading a(...) and d(...) as overloads means mapping each signature by hand. A future edit could easily put setup in the wrong phase, for example in onStop instead of onActivityCreated.

I will rename each override and its super call to the standard name and leave every body as it is. That keeps initData ahead of view creation along with its comment, the listener removal order in onDestroy, and the needCreateView guard in onCreateView. I am not touching the empty pass-through overrides. Deleting them is a separate cleanup, and keeping them makes each rename easy to check. Every method keeps @Override, so the compiler will catch any name that BaseFragment or the underlying Fragment class does not actually declare. That is the main safety net here. BaseFragment itself probably needs a look so that it exposes these standard names. MyAttendUserFragment, OtherFansFragment, MyFansFragment and the other subclasses need the same renames in the same step, or they will stop compiling or stop being called.

A test should confirm that the framework actually invokes each hook. The listeners should be unregistered on destroy, and onCreateView should return the same rootView on a second call, without inflating it again. It should also confirm that onActivityResult still reaches super.